The app posts two kinds of notification. The download service's progress and paused notifications use a hard-coded id 0. The update check's "new chapters" notification uses a hard-coded id 1, and the main activity cancels that same 1 when the user opens the update screen. Nothing ties these bare numbers together, so a later edit could easily make two notifications clobber each other, or cancel the wrong one. The ids should be defined once, in one shared place, and used everywhere the app posts or cancels a notification.

Right now DownloadService calls manager.notify(0, …) and manager.cancel(0) in several places: onDestroy, pause, the paused-notification builder, the failure/retry path, the empty-queue check, the end of the run, and the progress update. The only thing telling a reader that 0 is the download notification is a comment in onDestroy. UpdateService posts with a literal 1, and MainActivity cancels with a literal 1. Whether the app behaves correctly depends entirely on those literals happening to match and never colliding.

I want named constants on the MangaPlus class: NOTIFICATION_DOWNLOAD for the download notification and NOTIFICATION_UPDATE for the update notification. Every notify and cancel call will go through them. I am putting them on MangaPlus, not as private constants in each service, because MainActivity has to cancel the update notification that UpdateService posts. A shared home means the poster and the canceller cannot drift apart. An enum or an id allocator would be overkill for two values. The constants have to keep the values 0 and 1, so any notification already showing when the app is updated can still be replaced or cancelled. I still need to check that MangaPlus is reachable from all three classes without import trouble.

Behaviour should not change. The progress and paused notifications deliberately share one id, so the paused notification takes the place of the progress one, and the onDestroy comment should say that without naming a number. A test should check that the download id and the update id are different. It should also check that cancelling the update notification from MainActivity uses the same id UpdateService posts with. A final search for any remaining literal notify or cancel ids, in these files and elsewhere, would catch stragglers.